Opening the News and Video screen lands on the wrong tab. When the screen is opened for News, it should start on the News tab, and when opened for Video, on the Video tab. A first open should honour the requested type. Returning to the screen should keep the tab the user picked.

The fragment keeps its selected tab in broadcastViewModel.index, and a comment I'm adding notes that onResume reselects from it. Nothing seeds that index from navArgs.type, so a fresh open shows whatever the view model holds. That is probably its default, not the tab the caller asked for. The fix is to set the index once when the fragment is first created. I do it in onCreate, guarded by savedInstanceState == null, and not in onViewCreated or onResume. Those run again after returning from the back stack or a config change, and would overwrite the user's own tab choice.

The mapping is "News" to 0 and anything else to 1, so unknown types fall to the video tab. The tab order should still be checked against the adapter, and the rest of the code needs a look for how the nav arg is declared and passed. A test should open with each type and check the initial tab, then check that a recreation keeps a tab the user changed.